Nothing checks that a restart of the app keeps the user signed in only when they chose "Angemeldet bleiben". If this goes wrong, users are either logged out unexpectedly or stay signed in after declining. The shell tests need a case that covers both outcomes.

The shell tests cover sign-in, logout and the admin second factor. None restarts the activity to see whether the stored session survives. The production code is not changing, so the remember-me behaviour probably works already and only needs a test. I add a test that signs in as an employee, then pauses, stops and destroys the controller and calls launch again. Landing on "home" shows the session persisted. Next it logs out through "Mehr" and "Abmelden", waits for the "Angemeldet bleiben" option, types the password and clicks that option. I expect this click turns off a choice that is currently on, but that still needs a look at the sign-in form.

After a second restart the app should show "Anmeldung", and activity.session().load() should return null. Checking the stored session as well as the screen makes sure nothing was saved in the background. It is worth confirming how signInAsEmployee sets the option and how its state carries over after logout. If that changes, the click would flip the opposite way and the test would fail.